The test helpers that seed and read the cobrança fixture each open their own Room database on the Robolectric application. They build it by hand with allowMainThreadQueries and close it in a try/finally, so the same boilerplate sits in every method. The activity tests do the same kind of copying when they measure and lay out a RecyclerView to reach a bound holder. I want this repeated setup gone from the fixture code, so each helper only states what it writes or reads. Database lifetime and list layout should be handled in one place the tests share.

Dados currently has an abrir() method that builds the "livcob" AppDatabase against RuntimeEnvironment.getApplication() with main-thread queries allowed. It is used by gravar, parcelas and cobranca, and each of them wraps its work in try/finally to close the handle. The logic is sound, but the open, use and close pattern is repeated three times. If any test-side database setup changes, every copy has to change with it.

I plan to route these helpers through a shared Servico test helper. gravar becomes a Servico.gravar call with a lambda that receives the db and does the same inserts: cobrança 101, its items, and the forma de pagamento and conta bancária rows. parcelas and cobranca become one-line Servico.ler calls that return the DAO result, with getAllAssociados(101, associado, associado + 1000) and getCobranca(101) unchanged. I won't keep abrir() as a thin wrapper, because then the closing would still sit with each caller. Passing a lambda lets the helper own the whole lifetime of the database. After this, Dados no longer needs the Room, AppDatabase or RuntimeEnvironment imports.

The same helper also takes over the RecyclerView handling. CobrancaActivityTest and FormActivityTest both measure the list at 1000 by 4000, lay it out, and then call findViewHolderForAdapterPosition. They will call Servico.linha(rv, posicao) instead, and FormActivityTest can drop its View import. Whatever Servico.ler and gravar do, they still need to close the database after a write, so that later opens see committed data. The existing activity tests already check the seeded parcelas and the cobrança, so they should keep passing with no assertions changed. That is the check that the refactor changes no behaviour.